The merged function-reference class that backs several trip and settings callbacks has an opaque name, `m_2`, in package `R0`. Readers of `NavRouteContent` and the settings screen cannot tell what it does. Give it a descriptive name in a meaningful package, with every caller updated, so the code reads clearly and behavior stays identical.

In `NavRouteContent` two remembered callbacks, `deleteLaunchRun` (kind 2) and `saveLaunchMeasurementSettings` (kind 3), are built by constructing `m_2` with arity 1, the `TripViewModel` receiver, a name, a JVM descriptor, flags 0 and a kind. The settings screen uses the same class for kinds 4, 5 and 6. The class dispatches on `kind`, so the name says nothing about its role. I'm moving it to `calibration.CalibrationActions`. Because it still depends on `R0.j_2` and `R0.n_2`, the moved file needs explicit imports for those. The constructor signature, the argument order and each kind value stay exactly as they are. That matters because each kind's branch casts the receiver, and a mismatch would throw ClassCastException.

In this file the change is only the import and the two constructor calls. Any other users of `m_2`, including kinds 0 and 1 and the callers in files I haven't opened yet, still need a project-wide search so nothing keeps referring to `R0.m_2`. No behavior changes. Beyond a clean compile, a test should confirm that each callback still invokes the same `TripViewModel` method for its kind.